In the course list, load-more moves the page offset forward before the request goes out. If the request fails or its response cannot be parsed, that page is skipped for good. A failed page should be requested again on the next load-more so that no courses go missing.

Right now addDate adds 10 to pagenum and then sends the request with that value. The existing comment says plainly that a failed request still advances the offset. onFailure is empty, and the JSONException catch only prints the stack trace. So every error leaves pagenum one page ahead, and the next load-more asks for the page after the one that was lost. I want to roll the offset back when that page fails. Moving the increment into the success path is the other obvious option. I'd rather not, because the value sent in the request comes from pagenum itself.

The catch is that callbacks are asynchronous. A refresh, or a second load-more, may have changed pagenum before the failure comes back. So I capture the requested value in a final local, and I only roll back if pagenum still equals it. Otherwise I would undo someone else's progress. A test should fail a request and check that the same offset is sent again. It should also check that a stale failure arriving after a newer request leaves pagenum alone.